In the fund details activity, the method that pushes the loaded fund data into the child tab fragments carries a stray "2" suffix, so it reads like a leftover second attempt rather than the one real implementation. Callers and the adapter's doc comment all refer to that suffixed name, which confuses readers about whether an older variant still exists. The method should carry a plain, descriptive name, and every call site and comment should use it, with no change in behaviour.

Right now sendDataToChildFragments2 is the single routine that looks at viewPager.getCurrentItem(), reads the cached fragments and hands them the overview and other models. Several places call it. One is the end of the overview-loaded path, after the scheme name is filled in when it was "N/A" or blank. Another is the page-change listener, after highlightSelectedTab. It also runs during initial view-pager setup, where the models are still null. The last is the adapter, right after a new fragment is put into fragmentCache. The adapter's comment about keeping the page mapping in step with getPageTitle also names it. The suffix carries no meaning, so the fix is a pure rename to sendDataToChildFragments.

Before renaming I need to check that no other method in this class already uses the unsuffixed name. If one existed, the rename would collide or silently overload it. It's private, so nothing outside the class can reference it, which keeps the change inside this file. I'm not adding a forwarding alias under the old name: it has no outside callers, and keeping both would bring back the same ambiguity. The javadoc reference inside the adapter also has to be updated, or it will point at a name that no longer exists.

Behaviour must not move. Each call site stays where it is and gets the same order relative to its neighbours. That includes the call before setEnabled(true) in the page listener and the call before return fragment in the adapter. A test only needs to confirm the build passes and that the existing page-switching and data-load flows still deliver models to the visible fragment.